On a post's reply screen, if I load more replies and then post a reply, the list should start again from page one, and the next load-more should show page two with my new reply at the end. Today the paging seems to carry over from before the reply.

In PlActivity the reply list loads 10 rows at a time, and a pull-up appends the next page; for post 5 this gives 11 rows. When a reply succeeds with "回复成功！", the screen reloads the list. The paging position that the load-more advanced is probably not reset by that reload. The list would then refill from a later page, or the next pull-up would ask for page three and skip or repeat rows. The fix is to treat the reload after a reply like a fresh first load and reset the page index to the first page. Simply inserting the new reply into the adapter locally would leave the counter out of step with the server.

The test in ForumTest should check the whole sequence. After logging in and loading more (11 rows), post "再加一条". The list should drop back to 10 rows. A pull-up should then give 12 rows, with row 11's pl_item_content reading "再加一条". Other list screens may have the same problem and need a look too.